The tests build SearchLocation objects with bare numbers for the location type (1 for a city, 2 for a hotel, 4 for an address) and compare card types against a bare 1 for Visa. Readers cannot tell what these literals mean, and the tests break silently if the codes change. The tests should use the model's named type codes.

The search form test picks a hotel by passing a SearchLocation whose first argument is 2, then expects ActivityHotelDetails to start with hotel id 101. It then picks London with type 1 and expects ActivitySearchResult. The whole test depends on what those two integers mean, but nothing in the test says so. The same literals appear in the parameters and results tests, 4 is used for the Trafalgar address, and the shopping cart test checks idCreditCardType against Integer.valueOf(1) for Visa. These are probably server-side codes that the app branches on.

I'll use the named constants from the model classes: SearchLocation.CITY, HOTEL and ADDRESS, and BookingData.CREDIT_CARD_VISA. I won't define local constants in each test, because that would copy the mapping again. The constants have to keep the current values, so behaviour stays the same. Assertions should stay identical, so a correct swap keeps every test passing. The hotel and city branches in the search form should still lead to different activities.